The tiles-type selection screen reads the "byBrandToProduct" response through JSON types and accessors whose names are unclear: single-letter methods such as e, b, o and w on types called b_2 and e_2. Nobody can tell from reading the code which call fetches an array, an object, a long or a string, so the parsing is hard to review or change safely. The same problem exists on the product detail, select-result and merchant screens. The screen should read the same fields with self-describing JSON calls, and what it shows should not change.

In the success callback the screen takes the "byBrandToProduct" node from `JsonUtils.extractNode`. When the code is 200, it pulls "result" with `e`, walks it by index with `b(i)`, and fills an `ItemSelectTilesType` for each entry. Judging by the setters they feed, `o` reads id and brandId as numbers and `w` reads every text field. The price gets the "指导价: ¥ " prefix, and productColor is concatenated onto an empty string. Nothing is actually broken. The difficulty is that the meaning of each accessor has to be worked out from its call site.

The project already depends on fastjson, so I'll switch the imports to `com.alibaba.fastjson.JSONArray` and `JSONObject`. Each call then maps one to one onto a named method: `getJSONArray("result")`, `getJSONObject(i)`, `getLong` for id and brandId, and `getString` for the rest. I could wrap these reads in a local helper, but that would only hide the same lookups behind another name. Keeping the loop structure and the order of the setter calls keeps the change reviewable and lets it match the sibling screens, which need the same treatment: the product detail comment list, the broadcast and tile list in the select-result screen, and the merchant list. Some of those also still use unclear `Call`/`Response` names (`a`, `f`) in place of retrofit's `enqueue` and `body()`. That isn't the case here, because this file already calls `enqueue` and `response.body()`.

The key dependency is the declared return type of `JsonUtils.extractNode`. It has to hand back a fastjson `JSONObject`, or this file won't compile, so that utility probably has to change at the same time and needs a look. I also need to confirm that `setId` and `setBrandId` accept a `Long` from `getLong` without trouble. A missing id would come back as null, and if the setters take a primitive, that would fail on unboxing. I'm not changing how missing text fields are handled. `getString` on an absent key yields null, and that flows into the concatenated price and color strings just as it does today.

A test should feed a stubbed 200 response whose "byBrandToProduct.result" holds one or two entries. It should then assert the resulting items: ids and brandIds as longs, the name and image fields copied over, and the price text reading "指导价: ¥ 88" for a productPrice of "88". It should also check that a non-200 code adds nothing to `types`.